The in-app web page screen (used for notices, e.g. the "公告" page) currently lets an https page pull in plain http resources, because mixed content is always allowed. An https page opened in the app should load only https content. JavaScript on these pages must keep working, and a test should guard the setting so it does not drift back.

CurrencyWebViewActivity configures its WebView settings with javaScriptEnabled = true and mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. As a result, an https notice page can load http scripts, images or frames alongside its own content. I want MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle choice, but it still lets some http resources through, and the outcome would depend on the WebView version. NEVER_ALLOW gives one clear rule. The tradeoff is that any notice page that still references an http image or script will show without it. Such pages probably need their URLs moved to https, and that still needs a look. I leave JavaScript on, because the pages probably depend on it.

The test in MainScreenTest goes through the real entry point. It calls CurrencyWebViewActivity.startActivity(main, "公告", an https URL), waits until the started intent appears on the shadow application, and builds the activity from that intent with Robolectric. It then finds the WebView by R.id.privacy_webview and asserts two things: javaScriptEnabled is still true, and mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Checking both means the change cannot quietly turn off scripting. Finally the test pauses, stops and destroys the activity so it does not leak into other tests.